RewardsMainViewModel, like several other screens and workflows, still takes its analytics collaborator as an AnalyticsService. The rest of the app is moving that dependency to a different type, AddressSource. This view model has to accept, store and expose the same type as its peers so the dependency graph compiles and gets wired consistently. Nothing else about its behaviour should change.

Today RewardsMainViewModel declares a public final field analyticsService of type AnalyticsService. The constructor takes a parameter of that type, null-checks it with the other collaborators, and assigns it. A static accessor, access$getAnalyticsService$p, returns the field to the handler classes declared inside start. HomeViewModel, RecipientsListFeature, ReferralProgramPresenter and LoginOrRegisterFeature are all switching that dependency to AddressSource. ServiceLocatorFactory now builds ServiceLocator from a Provider<AddressSource>. If this class keeps the old type, whatever constructs it will hand it an AddressSource and fail to compile, and the accessor would disagree with what callers expect.

So I change the type in three places and nowhere else: the field, the constructor parameter and the accessor's return type. I keep the name analyticsService rather than renaming it to match the new type. The other classes keep that name too, and the accessor name access$getAnalyticsService$p is what the start handlers call, so renaming would spread well beyond this file. The handlers inside start still need a look, because any method they call through the accessor must exist on AddressSource. The wiring that creates RewardsMainViewModel also needs checking. A test should build the view model with an AddressSource, confirm a null one is rejected by the existing check, and confirm the accessor returns that same instance.